The click handler for recently-read bookshelf items builds its report code from the generic shared error-code prefix and base, so these reports cannot be told apart from other modules' codes. Report codes should come from the app configuration's history-bookshelf range, so reader-entry events can be traced back to this block.

Today ItemClickListener builds errorId as ErrorCodes.PREFIX plus (ErrorCodes.BASE + 1), then logs a "...ListeningBookActivity entered" message with the content ID and name. Many other listeners and managers use the same PREFIX and BASE with small offsets, so the resulting string says nothing about where the event came from. The other call sites are also moving off ErrorCodes toward AppConfig, so I am switching this one to AppConfig.BOOKSHELF plus (AppConfig.HISTORY_BOOK_SHELF_BLOCK_BEGIN_READER + 1). That replaces the ErrorCodes import with the AppConfig one and keeps the +1 offset. I am not taking one of the generic AppConfig pairs the other classes use.

The new code will not match the old one, so anything that parses these reports on the server side probably needs a look. BlockItemClickListener logs an almost identical message with AppConfig.serviceUrl and serviceCode + 1. I should check whether it belongs in the same bookshelf range. A test should pin down the exact errorId string passed to the reporter when an item is clicked.